If a player leaves a ridden bat or flying mob while holding jump, the server never hears the release. It keeps treating jump as held, so the next bat form rises by itself. Releasing jump after dismounting should clear the held state.

Right now KeyInputHandler sends a JUMP_STATE TechnicPacket only when the jump key's state changes and the player is riding (m_20159_). A press sent while mounted can therefore have no matching release. If the player dismounts and then lets go of jump, the riding check fails, the release is dropped, and wasJumpDown still updates, so it is never sent later. The server-side jump flag stays true, and the next bat form climbs without input.

I'm keeping the mount check for presses but dropping it for releases. A release now goes out on every down-to-up edge, mounted or not. That costs at most a few extra packets on foot, and a release when nothing is held should do nothing server-side, though I still need to check that. Gating presses stays, so walking around doesn't send jump-on. The test should press jump on the bat, dismount, release, switch to a fresh bat form, and assert it doesn't climb unprompted.